The result type that the activate-service screen consumes has been reduced to success and error, and the user-state model's parameter names have changed. This view model no longer matches those definitions. It needs to build and behave as before.

Right now the `getProfileDetails()` collector switches on `Outcome.Success`, `Outcome.Error` and an empty `Outcome.Loading` branch. Success stores the profile. Error only logs "Error in login calls" with `it.message`. Loading does nothing. In `SignUpViewModel` the separate `Failure` branches are being folded into `Error`, which now reads `message`. So `Outcome` is probably down to Success and Error, and the Loading branch here refers to something that no longer exists. I'll drop that branch and trim the comment that says loading is ignored. Profile handling stays as it is: set on success, unset and logged on error.

The activation launch calls `userPreferences.setUserState` with `userState =`, and builds `UserState.PendingActive` with `isSuspended`/`onboardingStep`. Those names become `state`, `suspended` and `step`. The values passed don't change: `getIsUserSuspended()` and `OnboardingStep.UserData(UserDataStep.FINISHED)`.

Elsewhere, `UserState.Discharged` appears, so any other exhaustive `when` on `UserState` still needs a look. A test should check that the stored state is PendingActive with the preference's suspended flag and the FINISHED step. It should also check that an error outcome leaves the profile empty.